The file helpers in CFile (build, openbuild, insert, update, delete) all declare checked Exception, so every caller has to wrap them in try/catch or add throws clauses. The failures they report come from a file already existing or a failed record operation, and callers rarely handle those specially. I want these helpers callable without checked-exception boilerplate, while still failing loudly with the same messages when something goes wrong.

Right now each of these static helpers declares throws Exception. build throws a plain Exception with the text "file <name> already exists" when the file is present and keep is false. insert, update and delete throw one when the Mrecord call returns false, with a message carrying the operation, file.name() and file.lastError(). openbuild and the one-argument build only forward calls, so their throws clauses exist only because their callees declare them. The checked type spreads to every caller without giving them anything specific to catch.

I'll switch the thrown type to RuntimeException and drop the throws clauses. The messages stay word for word, so logs read the same. The other route would be a dedicated checked exception type, but that keeps the boilerplate, and callers can't do much except stop. An unchecked exception still stops the flow. Before relying on that, I need to check that Masic.build and opens don't throw checked exceptions themselves. If they did, the clauses couldn't be removed and the code wouldn't compile.

Callers that now catch Exception still work, since RuntimeException is a subclass. A catch block that becomes unreachable is probably fine, though compiler warnings may point to a few I can clean up. Tests should check that build on an existing file with keep false throws RuntimeException with the same message, that keep true returns quietly, and that a failed insert, update or delete throws with the lastError text.